The client SDK now exposes registered devices through `IBackplaneDevice` rather than `IDownloadDevice`. The parcelable `DownloadDevice` model still targets the old interface, and it reads a download flag from `ResponseDeviceInfo` under a name that has since been renamed. The model needs to implement the new interface fully, so callers get the nickname, protocol, model, version, client version, external id, download flag, last sync and last modified dates, and whether it is the current device. The parcel creator should rebuild instances under the new type, and dates should be correct timestamps.

`DownloadDevice` currently implements `IDownloadDevice`. Its `CREATOR` companion is a `Parcelable.Creator<IDownloadDevice>`, so `createFromParcel` and `newArray` hand back the old type. The secondary constructor fills the fields from a `ResponseDeviceInfo`, including `deviceResponse.isDownloadEnabled`. Elsewhere the settings code has already moved to `downloadEnabled`, and `BackplaneSync` now imports `IBackplaneDevice`. So this class is the piece that stops the build. The fix is to switch the implemented interface, the creator's type parameter, the KDoc references and that one property access.

The new interface asks for accessors that the class does not have yet. The private constructor fields have names that do not obviously match what they hold. For example, `isEnabled` is fed `deviceResponse.deviceId == currentDevice`, and `createdAt` and `updatedAt` receive `lastSyncDate` and `lastModified`. I have to map each accessor by argument position in the secondary constructor, not by field name. I should check every pairing against the full parameter list before trusting it. Renaming the fields would be cleaner, but then the Parcel read and write code would have to change with them. I'd rather keep this step small and leave the parcel layout as it is.

For the dates, the backplane sends epoch seconds, while `java.util.Date` wants milliseconds. So `lastSync()` and `lastModified()` multiply by 1000. Both fields are `Long`, so the product won't overflow for realistic values. A zero from the server would come back as the epoch, not null. That matches the non-null `Date` return type, but callers may want to handle it.

Any other places that reference `IDownloadDevice`, or that cast the `CREATOR` output, probably need the same rename and still need a look. A test should build a `DownloadDevice` from a `ResponseDeviceInfo` with a distinct value in each field. It should then assert that every accessor returns the value from the matching response field, with `isCurrentDevice()` following the `currentDevice` comparison. It should also confirm that the dates equal the seconds times 1000, and that a round trip through a Parcel keeps every accessor value intact.